The My Account screen tests carry their own private copies of helpers: a recursive text finder that only matches visible views, a looper idle step, a polling wait for background answers, a direct Realm write for the stored profile, and a manual server stop plus token reset in tearDown. The shared test support class already offers most of this, and the login tests are moving onto it. Each duplicated copy can drift from the others. I want these tests to use the shared support so there is one place to fix, with the current behaviour kept exactly.

Today the My Account tests have a private findText that walks the decor view and returns the first TextView whose text matches exactly and which isShown(). They also have idle(), which idles the main looper for 50 ms, and waitFor(), which polls a condition on a loop: it idles the looper in small steps and sleeps, and fails with "timed out" after ten seconds. The open() helper writes the UserProfile through a Realm transaction of its own, and tearDown stops the server and clears AppConfig.accessToken and sessionToken by hand. Nearly all of this repeats what the shared test support class provides, and the login tests carry another copy of the same code.

The catch is the visibility check. The shared findText(View, String) matches any TextView with the text, visible or not. The login tests' local copy behaves the same way, so those tests depend on that. The My Account tests depend on the opposite. assertNull(findShownText(screen, "Eva")) after a rename, and the guest screen's "please log in" and "go to login" lookups, are only meaningful if hidden views are skipped. The screen probably keeps hidden layouts inflated that could hold the same strings. If I pointed these tests at the plain findText, the "Eva is gone" check could fail, or a click could land on an invisible button.

So I will not change what the shared findText does. I will give the shared class a private three-argument walker that takes a shownOnly flag. The existing findText(View, String) calls it with false. A new findShownText(Activity, String) starts from the activity's decor view and passes true. With that, the login tests keep their exact semantics and the My Account tests keep theirs. I could have added a boolean parameter to the public method instead, but that would make every call site spell out a flag. A separate named entry point reads better. Taking an Activity also matches how every call in this test already works, since each one passes the screen.

For the rest, I switch to the shared idle, waitFor, store and stop through static imports, and I drop the unused Looper, ViewGroup, TextView, Duration, BooleanSupplier and Realm imports. In tearDown I replace server.stop() with stop(server) and remove the explicit accessToken reset. That is only correct if the shared stop also clears AppConfig.accessToken. The login tests make the same swap, so it probably does, but I need to check that before relying on it. sessionToken and homeActivityClass are still reset here. I also need to confirm that the shared idle and waitFor give comparable waiting behaviour, so the waits for the background server answers do not become flaky. The row() helper climbs from a text view up to R.id.primary, so it should use the shown-only lookup as well. Otherwise it could start from a hidden match and walk up to the wrong row or to a null parent.

The other login test file moves to the shared findText, store and stop in the same way. Its storeLocally helper is inlined as building a UserProfile and calling store. Its shows() helper keeps calling findText against the decor view, still without the visibility filter.

The tests themselves stay as they are, and they are the check. Rename must show "Ana", stop showing "Eva" and reach the server. Password change must save and hash. Account deletion must remove the server user. The guest path must open LoginActivity. If findShownText were accidentally wired with shownOnly false, the assertNull on "Eva" is the test most likely to expose it.